SoccerPlayType and our other enums expose their entries through an opaque EnumEntriesList type built by an unclearly named helper, x58.q. Callers should get the standard Kotlin enum entries type instead, so the API is readable and works with ordinary Kotlin tooling.

Today SoccerPlayType's static initialiser fills $ENTRIES by passing values() to x58.q. That call comes first, ahead of Companion and the type descriptor. getEntries returns the same cached EnumEntriesList. The type and the helper are both unclear names. The obvious standard replacement is kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries. I would rather switch to that than wrap or rename the helper. It keeps the behaviour: one instance built from values() at class load, in declaration order, with UNKNOWN__ last.

The field type, the initialiser call and the getEntries return type all change, and the two kotlin.enums imports come in. The static order and the rawValue/name list stay as they are. The same swap applies across the other enums: LoadState4, ScrollEvent, NewsBrand, Position, CommentContentType and the rest. Callers that use EnumEntriesList probably need updating, and it is worth checking whether x58.q is still used anywhere. A test should pin down that getEntries returns the same instance on every call and that it matches values() in order.